The static field on GameCanvas that every screen reads for the current key state is called keyCode. The name is misleading because it reads like a single platform key code, but it holds the game's own key bitmask values (1, 4, 512, 4096, …). Rename it across all screens so that input handling reads clearly, with no change in behaviour.

EquipRepairScreen.handleKey switches on GameCanvas.keyCode in both the list branch and the item branch. A guard in the item branch also compares it to 16, 4096, 32 and 64 to keep fire and back presses from counting as a move down. The values being tested are game key masks, not raw device codes, so the field name invites confusion with the platform's keyCode parameters. I am renaming the field to heldKeys. This is a pure rename, so every reader has to move together: ShopScreen, SplashScreen, GameMenuScreen, GameScreen2 (including the hero.useSkill call and the purchase branch) and MenuScreen all reference it. Other files probably do too, and the declaration and writers in GameCanvas need updating as well. Any reference I miss fails to compile, which is the real check.

While in MenuScreen I am also writing the fadeAlpha literal as 0.8D instead of 0.80000000000000004D. Both parse to the same double, so the exact equality tests that separate "animating" from "fading" still hold. A test only needs to confirm that key dispatch behaves exactly as before.